The group code registration screen still binds its layout through the old data-binding class under the app's databinding package, while the project's other fragments now bind through classes in the shared app.binding package. This screen should follow the same convention so the project builds consistently and the screen keeps working.

Right now GroupRegistrationFragment's onCreateView inflates R.layout.fragment_group_code_registration through DataBindingUtil using FragmentGroupCodeRegistrationBinding. It sets lifecycleOwner to viewLifecycleOwner and assigns the view model with Kotlin property syntax. The sibling fragments (group list, SMS code request, credit card registration and choice, driver apply, change reservation, splash, payment information) are moving to binding types in app.binding and calling setViewModel explicitly, so this fragment should match. The matching type here is GroupCodeInputBindingImpl. The "Impl" suffix is unusual and its reason is unclear to me.

I keep the layout id, the R import and the viewLifecycleOwner line as they are, and change only the binding type, its import and the view model call. Property assignment probably doesn't resolve on the new type because it exposes only a setter, so I call setViewModel directly. I still need to check that this binding's variable accepts this fragment's view model type. A test should inflate the fragment and check that the root view comes back with the view model bound and observations tied to the view lifecycle.